The rewards list misbehaves. On rows with a waiting period, the countdown text flickers or shows another row's time after scrolling, and timers keep running after the screen is left. A rewarded video can only be watched once unless the user finishes it: if they close it early, the next tap finds no usable ad. When no ad is available, the warning appears but the loading dialog stays on screen. When the seconds part is zero, the countdown shows "0" instead of the two-digit form. All of these should behave correctly.

In the adapter's onBindViewHolder, when diff is greater than 0, the code starts an anonymous CountDownTimer whose onTick writes ToReadableString(new Period(millisUntilFinished)) into holder.point. No reference to it is kept. When RecyclerView recycles that holder for another position, the old timer keeps firing into the same TextView, and a new timer starts on top of it. That is why rows flicker or show the wrong time. Nothing ever stops these timers, so they also keep running past the fragment's view. I will store the timer on MyViewHolder. I will cancel it at the top of onBindViewHolder before rebinding, and also in onViewRecycled. In onDestroyView I will detach the adapter with recyclerView.setAdapter(null) so the holders are recycled and their timers cancelled. Cancelling in both places covers a holder that is rebound directly without first passing through the recycled pool.

The rewarded ad is cleared and reloaded only inside onUserEarnedReward. If the user dismisses the video before earning, mRewardedAd still points at an ad that has already been shown, and the next attempt uses that spent object. A rewarded ad is single-use, so I will null it and call loadRewardedVideoAd right after handing it to show, whatever the outcome. watchVideo stays inside the earned callback, so the reward is still granted only on completion. The MoPub fallback branch is a separate path and I am not touching it.

In the two click branches that find no ad available (one of them leads to runVideo("CPCRead", ...)), the code shows the Toasty warning and returns early, but progressDialog is never dismissed. Adding progressDialog.dismiss() before each return fixes the stuck dialog. I should check whether other early returns in that listener have the same gap. In ToReadableString, the zero-seconds fallback appends "0 ", which trim turns into "0". Appending "00" keeps the two-digit look of the countdown.

To test this, scroll a list with several waiting rows and confirm each row shows only its own countdown. Navigate away and confirm no tick still updates a detached view. Close a rewarded video early, then tap again and confirm a freshly loaded ad plays. With no ads available, confirm the dialog disappears along with the warning. For a remaining time with zero seconds, confirm the seconds render as "00".